In HttpUtils.configureSsl, the local names no longer describe what they hold. The trust manager array is called trustAllCerts, though it wraps our own SslTrustManager. The hostname verifier's parameter is just `s`. Please rename both to say what they are, with no change in behaviour.

Right now configureSsl builds an SslTrustManager from the context and puts it in a one-element array named trustAllCerts. It passes that array to sslContext.init. It then installs an anonymous HostnameVerifier whose verify takes a String `s`. If `s` ends with ".adserver.example", it hands off to the default verifier. Otherwise it returns false. The name trustAllCerts suggests a trust-everything manager, which isn't what the array holds. The bare `s` makes the hostname check harder to read next to its comment.

I'll rename the array to trustManagers and the parameter to hostname, and update every use of each. Both are local to this method, so nothing elsewhere should need to change. I'm keeping the suffix check, the SSLContext protocol string and the SecureRandom argument exactly as they are, so this is a pure rename. A test should confirm that verify still returns false for a host outside the suffix and still defers to the default verifier for a host inside it.